Dialog click listeners across the app use terse parameter names like `di` and `i`. This makes the code harder to read, and the names differ from the `dialog`/`which` naming that Android's `DialogInterface.OnClickListener` uses. Readers want parameters and locals that say what they hold, while behaviour stays exactly the same.

In ArchiveActivity, the nested listener's `onClick(di: DialogInterface, i: Int)` uses `i` as the tapped position. It indexes `list[i]` for the "journal" extra in both mode 0 and mode 1, then starts UserActivity for result 201. The doc comment also refers to "index i". Nothing is wrong functionally. The problem is readability, and consistency with the platform's `dialog`/`which` convention, which other listeners in the project already partly follow. ArticleChoiceClickListener, for example, uses `which` but still takes `di` for the dialog.

I'm renaming rather than restructuring. The two identical mode branches suggest merging them, but that is a separate behavioural cleanup, so I leave them as they are. The same pass covers MainActivity's UserChoiceListener and its vague locals (`alertString1`, `o`, `strings`), plus TagsPublishListener's `token` and callback names. Kotlin renames of override parameters are safe unless callers use named arguments, and that still needs a quick check. No test needs to change. Existing behaviour, where the tapped index selects the matching list entry, should still hold.